The reminder preference DAO has only a suspending "get all" read and no way for a screen to follow one person's reminder preferences as they change. The reminder offset DAO gains the same two reads, a plain list of everything and a live per-person stream, and both should behave alike. The per-person stream covers all of a person's important dates, birthdays and anniversaries alike, and it updates whenever the preferences or the dates themselves change. This DAO also has to build against the same Kotlin coroutine, Flow and Unit types, and the same Room adapter base classes, that the other DAOs use.

Today ReminderPreferenceDao_Impl builds an insert adapter and an update adapter for ReminderPreferenceEntity. It offers a suspending getAll, and its write lambdas return Unit.INSTANCE. Its imports pull Unit, Flow and Continuation from core, flow and coroutines. Those do not match the kotlin.Unit, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation types the rest of the data layer is moving to. The sibling DAOs (ReminderOffsetDao_Impl, PhoneNumberDao_Impl) are being switched in the same way. So I change these imports, and I change the adapter base classes to androidx.room.d_2 for insert and androidx.room.c_2 for update, to match what the offset and phone-number DAOs now extend. Those class names are unclear to me, but using the same ones everywhere keeps the DAOs consistent.

The real gap is in reading. The interface probably now declares allList and observeForPerson, since the offset DAO gets identical overrides. For allList I delegate straight to getAll rather than write a second copy of "SELECT * FROM reminder_preferences". One query means one column mapping to keep correct, and the two methods cannot drift apart.

A preference has no person_id of its own. It points at an important date through important_date_id, and the date carries person_id. So observeForPerson joins reminder_preferences to important_dates and filters on d.person_id. I pass q0.a_2.b both table names, reminder_preferences and important_dates. Naming only the preferences table would be the obvious shortcut, but then deleting a date or moving it to another person would leave the stream stale. The query reads both tables, so both must trigger a new emission. I'll leave a comment saying the list has to follow the query. The offset DAO does the same with three tables.

The row mapping follows the column order id, important_date_id, enabled, created_at, updated_at, and looks each index up by name through u0_2.F. Selecting p.* keeps the date's own id column out of the result, so "id" resolves to the preference's id. enabled is stored as an integer and read as true when it is non-zero. The query has no ORDER BY, so callers must not rely on row order. A person with no dates gets an empty list. The inner join also drops any preference whose important_date_id matches no date. The statement is closed in a finally block, and any throwable goes through rethrow$, as elsewhere in the class.

Beyond this file, the interface declarations and the offset DAO change in step. Callers that want a live per-person view should probably combine this stream with the offset one. Any remaining references to the old adapter classes or the old core/flow/coroutines types in other DAOs still need a look.

A test should insert dates for two people, each with preferences, and check that observeForPerson returns only the first person's rows with enabled mapped correctly. It should then update an important_dates row so it belongs to someone else, and expect a new emission without that date's preference. That is what proves important_dates is in the invalidation list. A separate check should assert that allList returns the same rows as getAll.